The dialog fragments' findViewById helpers still cast every findViewById result explicitly, for example (ImageView) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly, and behaviour must stay the same.

In DdgNewDialog, findViewById() assigns ivBack, tvLogin, ivLogo, tvFastRegister, tvRegister and tvService. Each one wraps view.findViewById(R.id.x) in a cast to ImageView or TextView. The cast is probably a leftover from before findViewById became generic. If the project's compile SDK has the generic signature, the return type is inferred from the field, so the cast adds nothing and only draws redundant-cast warnings. I should confirm that the compile SDK is 26 or higher before relying on this.

The fix is to drop the casts and keep the call on view. That keeps type checking at compile time, and a wrong layout type still fails at runtime with the same ClassCastException. I'm applying the same cleanup in the sibling dialogs (register, no-adult, gift, gift tips, games, login), including the casts to plain View and to DdgLoadingWidget, so they all read the same way. There is no logic to test. A successful compile and opening each dialog confirm that nothing changed.